After a folder row is removed, the multi-select highlights end up on the wrong folders. Rows below the removed one shift up, but their selection stays at the old indices, and the removed row's selection lingers. Selection should follow the folders it was made on.

FolderAdapter.removeItem takes the entry out of the folders list and calls notifyItemRemoved, but it leaves selectedItems alone. That array is keyed by adapter position. Every selected position after the removed row now points one row too low, and the removed position's key stays set. If that key was set, it marks whatever folder slides into that slot. The selected count and any "selected" query then report the wrong set of folders.

I'll rebuild selectedItems after the removal. Keys above the removed position drop by one, keys below it stay put, and the removed key is dropped. A new SparseBooleanArray is simplest, since shifting keys in place risks collisions. VideoAdapter.removeItem has the same gap and needs the same fix. Its click handlers also need to read holder.getAdapterPosition() instead of a captured position. A test should select rows on both sides of a removed row, and the removed row too, then check the resulting keys and count.